The payment screen tests set up a bought exclusive the same way each time. A seller signs up and sends the buyer a $20 scoop. The current user is switched back to the buyer, and the buyer pays for it. The download test and the repost test each copy those four steps word for word. I want that setup written once, so the two tests read as what they check, and so a change to how a purchase is staged is made in one place.

Right now aBoughtExclusiveDownloads and aBoughtExclusiveIsRepostedPublicly both sign in a buyer through PostScreensTest.signIn. Then each one calls AppLauncher.signUp with its own seller name, calls sell(buyer, 0) to get the scoop, puts the buyer back as the current user through AppLauncher.authentication().setCurrentUser, and calls buy(scoop). Only the seller name differs. The order matters: signUp leaves the seller as the current user, so sell runs as the seller, and buy has to run after the switch back. A shared helper has to keep that order and leave the buyer signed in when it returns, because the tests then open purchase(scoop, ...) as the buyer.

I'll add a static helper next to buy. It takes the seller name and the buyer User and returns the Posts scoop. It stays static and package-visible like sell and buy, so other screen tests could probably use it too, but whether any should needs a look. I'm keeping buyer sign-in out of the helper because each test names its own buyer and passes the User in. A JUnit @Before won't do, since the two tests use different names. I'll describe it in a one-line comment like the neighbouring helpers. No new test is needed. The existing two tests should still show the download and repost buttons, which confirms the helper leaves the buyer signed in with a paid scoop.